The empty-field check that listeners and activities use lives in a holder class under an unclear name, isEmpty2. Move it into a general utility with a plain name, so the service-value dialog and the other screens share one readable, findable helper and all call it the same way.

Right now ServicoValueDialogListener checks whether the value field is empty through InstallationsComponentHolder.isEmpty2(text). When that is true, the input string becomes "0.0" before the decimal parse, so an empty value counts as zero instead of raising a parse failure. The name isEmpty2 says nothing about what it does, and the class it sits on is an unrelated component holder. That helper is also used from CriarEstacionamentoActivity and SaidaSalvarClienteListener, so moving it into a dedicated validator in app.util and calling it as FieldValidator.isEmpty means adding the import and changing the single call here, with no change to behaviour.

The empty-check semantics have to stay exactly as they are. In particular, if the old helper trims before testing, whitespace-only input should still turn into "0.0". A test should show that an empty EditText gives a service value of zero and the total is recalculated. Any remaining callers of isEmpty2, and any imports of InstallationsComponentHolder that become unused, probably need a look.